The PBX device controller uses a bare numeric literal, -93, as the PDU type when it sends SNMP requests to toggle a port's PoE state and its admin state. Nobody can tell from reading the code what request type that number means. These calls should state plainly that they are SNMP SET operations, so the code is readable and cannot drift from the SNMP library's definitions.

In `updatePoeBySnmp` and the port admin-status handler, the controller calls `SnmpUtil.sendSnmp` with the version, an OID built from the device's link, the PBX IP and a PDU type given as -93. The same utility already passes `PDU.GETNEXT` by name in `snmpWalk`. The raw literal is what the library uses for a SET request, and these endpoints write values: the PoE status under .1.3.6.1.4.1.12284.5.2.1.1.3 and ifAdminStatus under .1.3.6.1.2.1.2.2.1.7. So the right replacement is `PDU.SET`, not a new local constant. A local constant would duplicate the library's definition, and the library constant keeps the meaning tied to the SNMP4J source.

Alongside this, `SnmpUtil` is replacing its hard-coded port 161 with `SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT` for the same reason. Behaviour should not change. `PDU.SET` evaluates to the same value, so the request sent, the null-response error path and the success path stay as they are. Other callers of `sendSnmp` elsewhere in the project may still pass magic numbers, and those probably deserve a look. A test should check that these endpoints hand `PDU.SET` to `sendSnmp`, and that a null PDU still yields the "control.failed" error response.